On the offline book detail screen, the only way to free space is to remove the whole book. Users who have downloaded many chapters but want to drop a few of them have no way to do that short of deleting everything and downloading again. The detail screen should offer a way to pick individual downloaded chapters of the book, grouped by volume, and delete just those, so the rest stay available offline.

Today OfflineBookDetailActivity sets itself as the click listener for offline_remove_book, and its onClick makes no check at all: every click calls OfflineManager.removeBook on book.bookUri and finishes. There is no path to a finer-grained deletion. I am building a separate screen, OfflineChapterDeleteActivity. It loads the book by the "URI" extra, lists its chapters with a selectable adapter, and on confirm calls removeChapter for each selected item. It saves the book and refreshes the manager only if something was actually removed. The detail screen just needs a control that opens it. I keep the selection state out of the detail screen on purpose. Its cell taps already mean pause or requeue a download, so mixing a selection mode into the same list would overload the same gesture.

The detail layout needs an offline_delete_chapters view, and I register the activity itself as its click listener too. That means onClick must now branch on view.getId(). The delete control starts the new activity with the same "URI" extra and returns early, so it never falls through into removeBook. That fall-through is the main risk to guard against, and a test should pin it down. Tapping the delete control must launch OfflineChapterDeleteActivity carrying book.bookUri and leave the book in place. Tapping remove must still remove the book and finish. The new activity also needs a manifest entry and its layout, which I still have to check.